SettingsStore implements PlaylistSyncer, and settings consumers such as SettingsPresenter depend on it through that interface. The name is misleading, because the store exposes context-level actions rather than playlist syncing. The interface needs a clearer name so its role reads correctly, and dependency injection must keep resolving it for every consumer.

The DI module registers SettingsStore as a singleton in the root scope. Through DefinitionBindingKt.bind it also makes the store available under the PlaylistSyncer KClass. SettingsPresenter takes its syncManager as PlaylistSyncer, so that binding is how it gets the store. I am renaming the interface SettingsStore implements to ContextActions and changing SettingsPresenter's constructor to match. That means the secondary binding here must point at ContextActions as well. If it keeps the old class, Koin-style resolution of the new type fails when the presenter is created.

I am leaving the rest of this block as it is: the resolver, the root scope qualifier, the empty extra types list and the eager-instance handling. I am only correcting the bound class and the comment above it. Other injection sites may still ask for PlaylistSyncer, and they need a look before I drop the old name. A module-verification test should check that ContextActions resolves to the same SettingsStore singleton and that SettingsPresenter can be built from the graph.